Many list-style response entities, PaiNewTopicEntity among them, each carry their own hand-written copy of the same `ret` status code and `data` list fields with getters and setters. I want that shared response shape defined once, so entities stay short and consistent, and so code can treat every list response the same way.

Right now PaiNewTopicEntity implements Serializable directly and declares an int `ret` and a `List<DataEntity> data`, plus four accessors. The same block shows up in TopicEntity, NearbyEntity, HomeHotEntity, Weather15DayEntity, CollectionEntity and others. ResultForumPlateEntity has the same shape, but its element type is ForumPlateEntity. I'm making each of these extend a generic BaseListEntity parameterized on its nested element type. This uses a shared base class rather than an interface, because the fields themselves are duplicated, not just the method signatures. The nested DataEntity classes stay where they are.

The base class has to keep the field names `ret` and `data` and remain Serializable. Otherwise JSON mapping and intent extras that depend on those names will probably break. Here `java.util.List` is no longer needed, but files whose DataEntity uses List still import it. Callers of getData and getRet should get the same types as before. A parse test on a sample response should confirm that `ret` and `data` still populate through the subclass.